On the alarm relay setup panel, changing any of the six low/high alarm combo boxes for CO2, O2 and CHx has no effect, because their handlers are empty. Each selection should be recorded in the shared setup data so the chosen relay behaviour for that alarm takes effect and is kept.

Today the action handlers for ARS_CO2LowComboBox, ARS_O2LowComboBox, ARS_CHxLowComboBox and the three matching High boxes are empty, so the user's choice stays in the widget only. The setup state in SETUP3 already has fields for each case: LowCO2, LowO2, LowVOC, HighCO2, HighO2 and HighVOC. Note that the CHx boxes map to the VOC fields. I'll have each handler write to its field from the selected index. Index 0 maps to 1 and any other index maps to 0. This probably matches the order of the combo items, with the first item being the "enabled" state, but I should check the item lists to confirm which option index 0 is. Writing one field per handler keeps things simple, and I don't need a shared helper for six one-liners.

Edge case: setSelectedIndex during panel setup fires these handlers too. That may overwrite SETUP3 while the panel is loading from stored values, so I should check how the panel is filled in. A test should select index 0 and then index 1 on each box and check that the right SETUP3 field changes to 1 and then to 0. It should also check that the CHx boxes change the VOC fields and not some other field.